Business-card data is modeled twice. UniformMsgDto carries cards as the msg-common CardDto, while the reply-side code uses BcardDto for the same contactId/weworkId data. The marketing plan service has to copy each BcardDto into a CardDto field by field. We want a single card type used throughout message sending.

In MarketingPlanServiceImpl, the loop over `cards` builds a fresh CardDto for each BcardDto. It copies only contactId and weworkId into it, then collects the results into a List<CardDto>. That list probably ends up on UniformMsgDto.cards. UniformMsgDto is now moving to List<BcardDto>, and so is the card enrichment in GroupSendServiceImpl, which sets the nickname from the robot account. So this loop has to produce BcardDto as well, or it won't compile. The CardDto import goes away.

I could pass `cards` straight through. I'm keeping the per-item copy because it carries only contactId and weworkId, so any other fields on the source BcardDto don't leak into the outgoing message. Those other fields still need a look. The loop also still skips entries when `cards` is empty. Any other code that uses CardDto needs checking before that class can be deleted. A test should confirm that the resulting list holds BcardDto objects with the contactId and weworkId of the input.